The wardrobe item page lets me view an item but not change it. If I mistype a dress name, get a price wrong, or need to update the deposit or final payment, the only fix is to delete the item and add it again, which loses its other details. I want an 编辑 button on the item page. It should open a form filled with the item's current values, and saving should update the same item and return me to the wardrobe list. Anything I don't touch, such as notes, tags, cabinet, checklist state and dates, must stay as it was.

Right now the item view in WardrobeItemViews renders the item and, for checklist items, a NotificationSettingsContent block, and then stops. There is no edit entry point. A suspend function updateWardrobeItem already exists that takes a WardrobeRepository, the WardrobeItem, a body map and the navigator. From the test's expectations it probably sends the update and navigates back to the list. It is declared private in its own file, so the first step is to make it internal so this view can call it.

For the UI I'll add a 编辑 button that flips a remembered Boolean. While the flag is set, a dialog node holds the form. I'll wrap it in startGroup/endGroup keyed on the flag so the composer's slots stay consistent when the dialog appears and disappears. The dialog shows labelled text fields for 裙子名称, 品牌, 裙子总价, 定金, 尾款 and 备注, with 保存 at the bottom.

I won't hand-build the request body. DressSubmitAction already turns a full set of field states (name, brand, type, colours, sizes, accessories, prices, fees, wear count, sold flag and price, notes, purchase date, tag set, cabinet, checklist flags, planned payment year and month) into the map the backend expects. Reusing it means editing and adding produce bodies of the same shape. The catch is that it needs every state, not only the six I show. So I'll seed all seventeen text states from the item and pass them in, including the hidden ones. Otherwise saving would blank the type, colours, sold price and the rest. Along the same lines, sold, purchase date, tag ids, cabinet id, checklist/paid and the planned year and month each get their own remembered state holding the item's current value. The images list goes in both as a fresh copy and as the original.

The edge cases are all about turning item fields into form text. Null strings become "". The colour, size and accessory lists are joined with commas, and a null list gives "". Wear count is converted with String.valueOf. The estimated final payment date only yields a year and month when it is at least seven characters long, taking positions 0–4 and 5–7. Otherwise both stay null. The purchase date defaults to now and is parsed as yyyy-MM-dd from its first ten characters only when it is at least that long. A null tag list becomes an empty set. I'm not yet sure a date string that is long enough but malformed is handled well, because the ParsePosition parse would return null there. I should check how DressSubmitAction copes with a null date. Save takes the body map and launches updateWardrobeItem on the composer's scope, casting the navigator to the type that function expects.

The saved body has to carry the untouched values back unchanged. That applies especially to the price strings. If getTotalPrice comes back formatted (something like "900.00"), DressSubmitAction has to accept that form again. That seems likely, since the same format is what the user sees in the field.

The test should start from a manual item with a name, a total price of 900 and some notes. It opens the item from the wardrobe tab, presses 编辑, renames the dress, finds the price field by its displayed "900.00" and changes it to 950, then saves. After that it should land back on the list, where 详细统计 and the new name are visible and 编辑 is not. Reloading from the repository should give one item with the new name, a total cost of 950, and the notes unchanged. That last check is what catches untouched fields being dropped.